The favourites list adapter triggers compiler and lint warnings for two small things. It reaches the static RESULT_OK constant through an Activity instance. It also casts mContext to Activity just to call getSystemService. These make the code noisier and hide real warnings. The cleanup should leave behaviour exactly the same and match similar tidy-ups in other adapters.

When the user picks a favourite, the click handler puts the address, latitude and longitude into an intent. It then calls setResult on the activity and passes ((Activity) mContext).RESULT_OK, which reads a static field through an instance expression. The constant value is the same either way, but the compiler flags it and readers may think it depends on the instance. I'll write Activity.RESULT_OK instead. In the dialog-building code, getSystemService is called on ((Activity) mContext). getSystemService is declared on Context, so the cast adds nothing there. Calling it on mContext directly gives the same LayoutInflater.

I'm leaving the other casts alone, namely getWindow, setResult, overridePendingTransition and finish. Those are Activity-only methods, so mContext still has to be an Activity, as it already must be. The same kind of cleanup is going into other adapters, such as removing a redundant (View) cast on an inflate result in ItemDetailsAdapter. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm that selecting a favourite still returns RESULT_OK with the extras and that the add-favourite dialog still inflates.